The announcement detail screen has no test showing that a contract token in its text, such as "$(ES)$", appears as that symbol's main contract name rather than as the raw token. Users should never see placeholder syntax in an announcement. A regression test is wanted that pins this rendering, so that breaking the token substitution is caught automatically.

The info job tests already cover the message box and its unread badge. Announcement content that carries $(symbol)$ tokens is not checked, so the detail view could show literal tokens without any test failing. I plan a Robolectric test that launches AnnouncementDetailActivity with a "content" extra of "Buy $(ES)$ now". It then waits for tv_content to fill and asserts the exact text. I build the expected name from ContractModel.getMainContractBySymbol("ES").getSymbolName() instead of hardcoding it, so the test stays valid whichever contract is currently the main one for ES.

Contract data probably loads asynchronously, so the test first awaits until the main contract for ES is non-null. Otherwise it races the load and fails for the wrong reason. I await a non-empty text before comparing because the content may render after setup. An exact equality check also catches a stray "$" or bracket left in the text. The test needs imports for Contract and ContractModel. Whether the activity reads the extra under the key "content" still needs a look.